The generated-style directions class for the buy entry screen no longer builds against the navigation library's NavDirections interface, which exposes the action id and arguments as Kotlin properties rather than getter functions. Every nested direction (brand, event and exclusive review, the two buy product screens, and the inventory review) overrides functions that have nothing to override, so the module fails to compile and the entry screen cannot hand off to any buy screen. The directions should satisfy the interface again, with each action id and argument bundle staying exactly as it is today.

Each nested class inside ActionBuyProductEntryFragmentDirections implements NavDirections by overriding getActionId() and getArguments(). getActionId() returns a fixed R.id, for example actionBuyProductEntryFragment_to_buyBrandProductReviewFragment, or for the two buy product actions actionBuyProductEntryFragment_to_buyProductFragment and actionBuyProductEntryFragment_to_buyProductFragment2. getArguments() builds a fresh Bundle from the constructor values such as productId, baseProductId, bidId, option, requestKey, inventoryId and deliveryMethod. The entry fragment uses these through factory calls like newToBuyProduct and newToBuyProduct2 and passes the result to navigateIfPossible with pop-up-to options.

The break comes from the interface shape. NavDirections, in the navigation version we build against, probably declares actionId and arguments as Kotlin vals. A Kotlin class can't satisfy a property by overriding a function named getActionId, so each "override fun" is an error. The fix is to override the properties themselves: override val actionId with a getter, and override val arguments with a getter body.

I'll keep both as custom getters, not initialized vals. A plain val actionId = R.id... would also compile, but it adds a backing field and evaluates once at construction. More importantly, arguments built in an initializer would create one Bundle shared by every reader. The old function returned a new Bundle on each call, and a getter keeps that, so a caller that changes the bundle can't affect a later read. The getter bodies, including the Parcelable/Serializable branch for TransactionType and the put calls, stay as they are; only the declaration line changes. The two buy product actions point at different destinations, and each must keep its own id.

Kotlin callers such as the entry fragment only pass the directions object on, so they shouldn't need edits. Java or other code that calls getActionId() still works, because the property getter compiles to that name, though anything that overrode these as functions elsewhere still needs a look, since it would break the same way. A test should build each direction with sample values and check that actionId equals the expected R.id for that action. It should also check that arguments holds every key with the given or default values (defaults of -1 for the ints, null for option), and that two reads of arguments return distinct Bundle instances.